The three options-menu entries "talk", "support" and "system" do nothing when tapped; the base activity's menu handler has no body, so no menu appears. Every screen that extends the base activity shows these buttons, so it looks broken. Each entry should open a bottom menu with its items: contact and app links for "talk", about/update/restart/exit for "support", and edition, purchases, settings, transition animations and close for "system". Picking an item should open the matching message screen with the right text and buttons, open the right settings screen, or close the app for exit.

Right now `showSettingsMenu(String kind)` in `BaseActivity` has an empty body. Every caller that passes "talk", "support" or "system" gets nothing back. The listeners that should react to these menus already exist. `MenuItemSelectListener` matches the tapped text against localized strings, picks an action, title and icon, and hands them to a `handleMenuAction` on the activity. `DialogSelectListener` covers the edition and purchases entries and dismisses on the close text. What is missing is the menu itself and the action handler the listener calls into.

I'll build the menu once in the base class with DialogX's `BottomMenu`, so every subclass gets the same behaviour. For "talk" the items are request app, contact us, rate us and our apps. Any other kind that is not "system" gets about us, update, restart and exit. Both menus use `MenuItemSelectListener(this, 1)`. Kind 1 matters: kind 0 casts the activity to `LessonActivity` and would throw from any other screen. The "system" menu lists the edition label (full or free, depending on `AppState.errorShown`), purchases, settings, transition animations and close.

`DialogSelectListener` does not know about settings or animations. I could add index 2 and 3 branches to it, but it is shared and keyed partly on index. Instead I'll wrap it in a small lambda. Index 2 starts `SettingsActivity` and index 3 starts `AnimationsActivity`, both with an empty list. Every other index goes to the edition listener, which still catches the close text at any of those positions. After launching an activity the lambda returns false, which in DialogX probably lets the menu dismiss itself.

`handleMenuAction(iconRes, action, title)` starts from the about-us message, a go-back OK button and no cancel button. "EXIT" calls `finishAffinity()` and returns early. "REQUEST_APP" also swaps the title for the app-request header. "CONTACT", "UPDATE" and "RESTART" each set their own message and button labels. The result goes to `openMessageActivity` with "SUCCESS", the page title from `AppState` and the icon. The return mode is "RESTART" only for the restart action and "BACK" for everything else. Any action I don't list, including possibly the one for about us, falls through to the about-us defaults. I still need to check how rate us and our apps are routed in the listener, since I give them no case here.

For this to compile, the listeners have to implement `OnMenuItemClickListener<BottomMenu>` with `onClick(menu, text, index)` instead of the old interface. `DialogSelectListener` now dismisses through `menu.dismiss()`. `BaseActivity` needs the `BottomMenu`, listener, `List`, `SettingsActivity` and `AnimationsActivity` imports. One edge case is a null or unexpected kind: it shows the support menu, because the kind is compared with string-first equals calls, so null does not throw. Another is that matching by text means a string resource edit can reroute items. I leave that alone.

Tests should pin down the following:
- the item order each kind produces;
- that system indices 2 and 3 launch the right activities;
- that close dismisses the menu;
- that "EXIT" finishes the task stack without opening a message screen;
- that "RESTART" passes the restart mode while other actions pass "BACK";
- that an unknown action opens the about-us message with an empty cancel label.